Two problems show up when the Bluetooth link to a remote camera drops and comes back. First, after the link has reconnected and the camera view is live again, a delayed read error can still replace the view with the "Reconnecting..." message. Second, when the app exits while a camera is still connecting, that camera still gets data sent to it if its app answers afterwards. Exit should leave every camera stopped and disconnected, including ones that were only partway through connecting, and a link that is back up should stay shown as live.

In BluetoothClient, the message handler treats code 5 (the read error) by hiding refresh and showing bt_reset_err_message on every view, whatever the link state is. That message can arrive after the link is ready again, so a healthy view gets covered. Code 2 already leaves a link that is up again as it is, and I want code 5 to match it: if isReady() is true, skip the message and break. In TaskExecutor.stopAll, only workers that belong to a controller are flushed and finished. A CameraTask that is still connecting has no controller yet, so it is missed, and it goes on to write to its socket once the connect completes. After the controller loop, I will also finish every entry in workers, then clear both collections as the code does now. Finishing a worker twice is probably harmless, but I should check that CameraTask.finish tolerates it.

For tests, I will extend the reconnect test so it idles the main looper for 30 seconds and then asserts that the status text is not the reset-error string. I will also add exitStopsACameraStillConnecting. It adds a camera, destroys the activity, unblocks the socket connect, and polls the output sink. It then asserts that nothing was written and that the socket is not connected.